Several internal methods in the SDK implementation have names that say the opposite of, or something other than, what they do, and this keeps misleading anyone reading the startup and insurance-period code. The method called "find vehicle ids" returns the driver ids of other drivers' databases. "stopTracking" actually starts the SDK service. "finishStart" closes and saves the open insurance period. Rename them so each name matches its behaviour, along with their parameters, locals and comments. Nothing the SDK does should change. The aim is to make the code readable and to avoid mistakes by people who trust the names.

Today findVehicleIds takes an id, lists the app's databases, and keeps names that start with "com.gallevo.sdk.db." and have exactly 12 characters after that prefix. It leaves out the database whose suffix equals the id passed in and returns the other suffixes. The caller passes preferences.getDriverId(), and the result feeds the lame-duck cleanup work under the key "driver_ids_bundle_key". LongPendingJobTask already stores it in a variable named driverIds. So the method returns other drivers' ids, and nothing about vehicles is involved. The abstract declaration names the parameter bluetoothAddress and the testing implementation names it beaconId, so three names disagree for one concept. I rename the method to findOtherDriverIds, use driverId for the parameter everywhere, and use dbDriverId and driverIds for the locals.

The second misleading name is stopTracking. In ProdGallevoImpl its body calls reconcileTripDetectionModes and then starts the service under beaconLock, so only one caller starts it and waits for the notify. The comment before the call already says detection setup, service start and the settings check happen there. ResetConnectionsTask calls it at the end in every mode. A reader who sees "stopTracking" there would expect tracking to be turned off. I rename it to startGallevoService.

The third is finishStart. The body reads preferences.getInsurancePeriod(), saves an End event only when a period is open, and clears the stored period either way. The shutdown path calls it before the database closes because it writes to the database. prepareInsurancePeriod in GallevoImpl calls it after forcing AUTO_OFF and stopping a paused drive. None of that is "finishing a start". I rename it to stopAndSaveInsurancePeriod.

I could keep the old names as thin delegating wrappers, or only fix the comments. Keeping aliases leaves the misleading names callable and invites new uses. Fixing only comments leaves every call site still reading wrongly. The methods are abstract on GallevoImpl and overridden in ProdGallevoImpl and TestingSdkImpl. The callers I know of are inside the SDK: LongPendingJobTask, ResetConnectionsTask, prepareInsurancePeriod and the startup and shutdown code. I still need to search the whole project for any other caller or reflective use before dropping the old names, especially for the public findVehicleIds. While I am in the Bluetooth code, BluetoothProfileListener has the same problem. Its array PROFILE_TYPES holds connection states, so it becomes CONNECTED_STATES. Its sessionId field becomes timestamp, which is the name it carries at that spot.

The work covers the abstract declarations in GallevoImpl, both overrides, every call site, and the comments and Javadoc that mention the old names, such as those in prepareInsurancePeriod and ResetConnectionsTask. Behaviour must not move. The prefix, the 12-character check, the exclusion of the caller's own id, the capacity of filesDir.length - 1, and the empty-list return when no databases exist all stay as they are. So do the order of stopAndSaveInsurancePeriod before storageCleaner.unregister and the database close, and the 3600 delay on the lame-duck work. The requirement that driverId is non-null also stays, and I keep the comment about it.

A test should pin down findOtherDriverIds with a database list that mixes the caller's own database, another valid 12-character id, a suffix of the wrong length and an unrelated name. Only the other valid id should come back. An empty list should give an empty result. I would also check that lame-duck work is scheduled only when that result is non-empty, and that the ids are joined with commas. For the other two renames, the existing tests that cover startup, reset-connections and insurance-period ending should pass unchanged. That is the evidence these are pure renames.